The options menu screen keeps its state in fields whose names say nothing useful or mislead. `para` is the flag that marks the menu as sliding out and blocks key input. `escaped` is really "not painted yet". `MENU_ITEMS` is a count of entries, not a collection. Anyone reading or changing the slide-out and close flow has to rely on the comments to learn what these mean. Please give them names that say what they hold, with no change to how the menu looks, sounds or reacts to keys.

Right now OptionsMenu uses three fields to decide what happens. The static boolean `para` starts false. It is set to true when the right soft key closes the menu over a background, or when entries 0, 1, 2 or 5 are chosen. While it is true, keyPressed returns early and update runs the slide-out branch. Once the slide-out is finished, update either calls game.showBoard() when pendingClose is set, or opens the selected screen, and it clears the flag in each of those paths. The instance field `escaped` starts true, paint sets it to false, and keyPressed drops input while it is true. `MENU_ITEMS` is 7. It is used to wrap `selected` on UP and DOWN and as the bound of the paint loop that reads GameTexts.MenuItems[j + 5].

The problem is only about names. `para` gives no hint of its job, and the comment above it is what carries the meaning. `escaped` suggests something that happened in the past, but what it really means is "we are still waiting for the first paint", which is close to the opposite. `MENU_ITEMS` reads like the items themselves, and GameTexts.MenuItems right next to it makes that worse. I will rename them to `leaving`, `pendingInit` and `ITEM_COUNT`. The first now says the menu is on its way out, the second says setup is still pending, and the third is plainly a number. I keep the existing comments, because they still describe the behaviour correctly and now match the names.

I could also redesign this. The two booleans `leaving` and `pendingClose`, together with `selected`, really form a small state machine, and one enum or an int state would model it more clearly. That would change the control flow in update and keyPressed, though, and it is more risk than a pure cleanup should carry. I am also keeping `para` and `pendingClose` static even though `pendingInit` is per instance. That mismatch may matter if several OptionsMenu objects exist, but changing it would change behaviour, so it stays as it is for now.

Every use has to be renamed together: the declarations, the constructor reset, the guard in keyPressed, the soft-key branch, the entry-selection branch, the `!leaving` test in update, the reset after pendingClose, and the four reset sites for cases 0, 1, 2 and 5. For ITEM_COUNT that means both wraparound checks and the paint loop. All of these fields are private, so nothing outside the class can refer to them, and the compiler will point out any reference I miss. I still need to look at whether reflection or any build or config step uses these names as strings. That seems unlikely in a project like this.

The edge cases stay exactly as they are. A key pressed before the first paint is still ignored. Keys pressed during the slide-out are still ignored. The -6 check and the -7 check that requires background are still evaluated in the same order. The comment that ties ITEM_COUNT to the number of MenuItems entries from index 5 onward still applies, so the loop bound and the wrap modulus stay at 7.

No test should need new behaviour. Any existing or quick manual check should confirm the following. Keys do nothing until the first paint. UP from entry 0 wraps to 6, and DOWN from 6 wraps to 0. Choosing an entry that triggers the slide-out blocks input until the matching screen opens. The back soft key returns to the board. Sound request 4 still plays on the first slide frame.